Attendee lists misbehave: header rows restyle text views left over from whichever attendee row was bound last. The attendee image loads also need to match the image-loading call used elsewhere in the app. Headers should stay untouched, and images should still fall back to the default attendee drawable.

Right now the header row adapter calls styleContents() at the end of binding, outside the attendee branch. The existing comment admits that this also runs for header rows and styles the text views kept from the last bound attendee row. That is work on views that don't belong to the header. I'll move the call inside the attendee branch, right after the name, title and company text is set, so styling only follows a real bind. That matches QMCursorAdapter, where styleContents always runs straight after bindContents. A test should bind a header row after an attendee row and check that the attendee views are not restyled. It should also check that attendee rows are still styled.

The aq.id(...).image call currently passes six arguments. I'll switch it to the form that takes a preset bitmap before the last -1 argument, passing null so nothing is shown while loading. Memory and file caching, the zero width and the default attendee drawable all stay the same. The cursor adapter and the photo details activity need the same fix so every call site agrees.